The goods-binding code in the scrollable topic cell is hard to follow because its variables carry generic names like `obj` and `obj2`. A reader has to trace indices to work out which goods item is bound to which slot, and the parameter of the per-item binding helper gives no hint of what it holds. Rename these locals and the helper's parameter so the code says what it handles, and keep behaviour exactly the same. That includes the case where a single goods item fills both slots.

Today `bindGoodsItem` takes a `JSONObject?` named `obj`, parses it into a `GoodsBean` through `JsonUtils.fromJson`, and binds the image and price only when parsing returns non-null. The caller looks at the goods array. When `length()` is greater than 1 it binds index 0 into slot 1 and index 1 into slot 2. When the length is exactly 1 it binds index 0 into both slots. An empty or missing list touches neither slot. Nothing here is broken. The problem is readability: `obj` and `obj2` show up in both branches, and in the single-item branch `obj2` is actually index 0 again, so the name points the wrong way.

I'm renaming the parameter to `goodsJson` and the locals to `firstGoods` and `secondGoods`, after the slot each one fills. That matches the existing comment about "the first two goods". I also considered collapsing the two branches into one that picks the second index as `if (length > 1) 1 else 0`. That would be a logic change mixed into a rename and would make review harder, so I'm keeping the branch structure and each `optJSONObject` index exactly as they are.

Because this is a pure rename inside the class, no other caller should need to change. Kotlin named arguments are the one risk: I should check that nothing calls `bindGoodsItem(obj = ...)`, though it looks private. Existing tests for this cell ought to pass unchanged. If a test is worth adding, it should pin the three cases: two or more items bind indices 0 and 1 to slots 1 and 2, one item fills both slots, and an empty list leaves both slots as they were.